The account exit footer adapter extends a DelegateAdapter copy inside the app's own recyleview.vlayout package rather than the vlayout library's. So it sits apart from the other section adapters that are moving to the library's types. Make this section use the library's DelegateAdapter so it composes with them.

Today AccountExitAdapter extends a DelegateAdapter.Adapter imported from the app's own recyleview.vlayout package. It hands back its layoutHelper field by overriding getLayoutHelper. The neighbouring adapters are being moved onto the library's types: VpnGroupAdapter now takes a com.alibaba.android.vlayout LayoutHelper instead of the unclear b_2, and reads mContext and mData. This footer needs to follow, or it will not plug into the library's DelegateAdapter. I am switching the import to com.alibaba.android.vlayout.DelegateAdapter. The override also has to become onCreateLayoutHelper, which I take to be the hook the library's Adapter expects. I am not keeping a getLayoutHelper override on the local class.

The caller still sets context, layoutHelper and itemCount, and onCreateLayoutHelper simply returns the field. That field may be null if the caller never sets it, as before. Other users of the local DelegateAdapter probably need the same migration, and those users still need a look. A test should check that the section, once added to the library's DelegateAdapter, reports the assigned LayoutHelper and itemCount and still binds the exit button.